The drawer menu adapter checks for a literal 1 where it means "menu item row", both when inflating rows and when the view holder binds its views. Elsewhere it uses named view-type constants. That mismatch makes the branching hard to read and can quietly break if the constant values ever change. The adapter should identify item rows by name.

In onCreateViewHolder I inflate menu_list_adapter when viewType equals 1, with a comment saying 1 is TYPE_ITEM. The next branch already compares against TYPE_HEADER. ViewHolder's init block also tests ViewType == 1 before looking up menu_item, rowText and rowIcon. If TYPE_ITEM's value is ever changed, or differs from 1 somewhere, item rows would fall through to the header path and their views would never be bound. I'm replacing both literals with TYPE_ITEM so the two checks stay tied to one definition. I'm rewording the comment, which restated the magic number: any type other than TYPE_ITEM, TYPE_HEADER included, still gets the header layout. Since the method returns directly, the intermediate holder variable goes too.

TYPE_ITEM has to be reachable from both the adapter and the ViewHolder, probably as a companion constant with the value 1. I still need to check that getItemViewType returns the same constant. A test should confirm that an item view type yields a holder with textView, imageView and menu_item populated, and that a header type inflates nav_header_main.